ShapeTextView, ShapeLinearLayout and ShapeGridLayout each repeat the same wiring for their ShadowBorderPainter: background styling at construction, fitting the paths to the view's size, and the ordered background / view / content drawing. The copies can drift apart, and every new shape view has to copy them again. These views should share one setup and draw path, so they style, size and draw the same way, and a view without a painter still draws as a plain view.

Today the ShapeTextView constructor calls BackgroundStyler.applyStyle and then ShadowBorderPainter.obtain. onSizeChanged calls updatePaths(w, h) when the painter is not null. draw calls drawBackground, then super.draw, then drawContent, with a null check around each painter call. The same block appears in ShapeLinearLayout and ShapeGridLayout. The views extend different framework classes, so a common base class cannot hold it. The shared code therefore goes on ShadowBorderPainter as static helpers. One styles the background and then returns obtain's result. The other takes the view, the painter, the canvas and a Runnable that calls super.draw, because a helper cannot call the view's super.draw itself.

I also want path fitting inside the draw helper. Before drawing, it compares the painter's width and height with view.getWidth() and getHeight() and calls updatePaths only when they differ. That way the paths match the current size before every draw, whether or not the view overrides onSizeChanged. ShapeTextView can then drop its onSizeChanged override, and mMaskHelper can become final. A null painter must still take the plain path: skip the size check and both painter calls, and only run the view's own draw.

ShapeTextView also loses getMaskHelper. I still need to check whether anything calls it. ShapeGridLayout keeps its getter. A test should pin three things: the drawing order (background, then the view, then the content), that a size change takes effect before the next draw, and that a null painter draws exactly the plain view.